Tapping the grouped count on a followed user's ratings in the feed should open a screen listing the wines they rated, showing the same shop prices as elsewhere. The feed's rated-wines code reads the market price types as a list, which the shared set does not provide.

Right now marketPriceTypes is only another name for shopPriceTypes: the same unmodifiable Set of vc, xdo and ppc. The feed's rated-wines code probably needs these price types as an ordered List. So I make marketPriceTypes a List built from shopPriceTypes. It keeps exactly the same members, and because the source is an EnumSet it iterates them in enum declaration order. I keep shopPriceTypes as the single source, so the two cannot drift apart. I also avoid adding a second, hand-written list, and I don't change the type of shopPriceTypes, which the rest of the mapper uses as a Set.

Changing the declared type from Set to List may break any caller that assigns marketPriceTypes to a Set or passes it where a Set is expected. Calls to contains and plain iteration keep working. I need to search the project for every use of marketPriceTypes, and I need to check that List and ArrayList are imported in this file. A test should open the feed, tap the grouped count on a followed user's ratings, and check that the group screen lists that user's rated wines.